The static per-slot array on UserListScreen called `sessions` holds each slot's own player data (name, xu, luong, level, character kind). It does not hold connection sessions, so the name misleads anyone reading the shop, profile and equipment screens. The companion `userForms` array has the same problem. Both should get names that say what they hold, with no change in behaviour.

ShopScreen reads `UserListScreen.sessions[this.slot]` in three places. It checks the buyer's balance against `rank` (xu) or `range` (luong), writes the new xu and luong into it after a purchase reply, and draws the resources line in paint. Many other screens index the same array by slot to get a UnitData: ProfileScreen, EquipShopScreen, GiftMenu, AbilityPointsScreen, InfoScreen, CharacterSelectScreen and CharacterScreen. What they all get back is the logged-in player's own unit. Calling that "sessions" suggests network state, and it is easy to confuse with `Network.get(slot)`. GiftMenu also reads `userForms[slot]`, which is really the screen currently shown for that slot. I'll rename the first to `ownPlayers` and the second to `shownScreens`.

I considered wrapping the access in a getter on UserListScreen. Every caller already uses plain static field access by slot, though, and a straight rename keeps this change mechanical. The declarations in UserListScreen and every other reader and writer have to move together, or the build breaks. The compiler will catch any site I miss. Nothing else should change: the null checks some screens make stay as they are, and so does ShopScreen's unguarded access. A test should confirm that a shop purchase still compares price × qty against the same xu or luong value, and that the purchase reply still updates the values that paint displays.